The loading-overlay helpers on the shared base activity are named showLoading3 and hideLoading3. The "3" says nothing about what they do, and it sits awkwardly beside dismissLoadingView and the loading-dialog helpers. They should get descriptive names, and every screen that uses them, PayActivity included, should keep working.

In BaseNewActivity, showLoading3 makes loadingView visible and brings it to the front, and hideLoading3 sets it to GONE. The base class calls hideLoading3 itself from dismissLoadingView, showNetworkError and dismissLoading. Many subclasses call it too. In PayActivity showLoading3 is called from showLoading, and hideLoading3 from showNetworkError and onBalanceLoaded, and onBalanceLoaded also stores the balance and refreshes the pay list. I am renaming the pair in place to showLoadingView and hideLoadingView, which matches the existing dismissLoadingView. Keeping deprecated aliases would leave the confusing names around, and folding everything into dismissLoadingView would mix up showing and hiding.

This is a pure rename, so behaviour must not change. Every caller has to be updated: the base class, PayActivity, and the other activities such as Login, Register, Sale, Wallet and Recharge. I still need to check whether any fragment or adapter calls the old names. A compile catches anything I miss. For PayActivity, a test should confirm that the overlay appears on showLoading and is gone after onBalanceLoaded or showNetworkError.